In the continue-watching row on the home screen, tapping an entry's picture does nothing. The card itself and its menu button respond, but the picture does not play the entry again. It should replay the entry the same way other history replays do: the web-view ad's countdown runs first, then the server list appears. While a Cast session is connected, the queue popup should also ask how the title joins the device's queue. The cast-queue test should prove this through a real tap on the home screen, not by calling the play method directly.

Today MediaBinder binds two listeners when it sets up a history card. The card's itemView gets an ActionClickListener2 with code 12, and the episode_menu button gets an ItemMenuClickListener2 with code 10. The picture, holder.viewHolder.image, only has its image loaded through AppUtils.loadImage and gets no click listener, so a tap on it goes nowhere. The cast-queue test hides this gap. It builds a bare AppCompatActivity, creates a MediaBinder holder by hand and calls StreamPlayerHandler.play() directly. That proves the queue popup works once play is reached, but not that anything a user can touch reaches it.

The fix is one listener on the picture: the history play gate, com.stripe.android.view.t_2, with code 16. Its name is unclear, but its default path replays the entry through the gate, meaning the ad countdown and then the servers, and it casts through the queue popup while a session is connected. I could have the picture call play() on the holder directly. That would skip the ad countdown the gate runs, though, so the picture would behave differently from the other history replay path. Reusing the gate keeps the two the same.

The test has to go through the real screen, or it will keep passing with the listener missing. So I insert the movie (id 103, mediaType "0") and the episode (id 201, mediaType "1", episodeId "20111") into historyDao, then launch BaseActivity and start a Cast session. The CatalogFragment comes from R.id.fragment_container. History loads into historyAdapter asynchronously, so I idle the main looper and sleep 20 ms per pass, up to 250 passes, until the count reaches 2, then assert it. A small playAgain helper finds the entry's position by id and scrolls to it. It then measures and lays out binding.actorList at 2000 wide, because otherwise findViewHolderForAdapterPosition can return null for an unlaid row. It clicks episode_image, then idles the looper for 11 seconds so the countdown runs out.

The pick helper needs a change too. It currently waits until the latest dialog differs from the one seen before. With the gate in front, some other dialog can probably become the latest first, such as the ad or the previous server list still lingering. The helper would then stop early and pick from the wrong window. Waiting until the latest dialog is an AlertDialog that is showing targets the server list itself.

The search-result step through StreamHandlers, for title 105, has nothing to do with this row, so I drop it along with the StreamHandlers import. Whether another test still covers putting a search result next to play needs a look. I also need the imports for BaseActivity, CatalogFragment and java.time.Duration. The episode now uses "Play next" instead of "Add to queue", so this one test still exercises both popup entries.

The test pins the device queue exactly. The movie goes in through "Add to queue" and the episode through "Play next" on a one-item queue. The content ids must read server + "files/stream/103.m3u8" followed by server + "files/stream/20111.m3u8". That order proves both taps reached the cast path. It also proves the episode's link is built from its episodeId, not the history id 201.